The designation field in the edit-designation dialog doesn't hold on to what the user types. When the dialog starts from an empty designation, each keystroke is reported but the field keeps showing the old value. The next character starts from that stale value, so the text never builds up. The field also shows an error line at all times, so even a valid designation the user has just typed has an error under it. The field should keep the typed text, confirm it with the keyboard's Done action, and show the error only while the designation is empty.

Right now `TextFieldWithError` passes `state.designation` straight into the `OutlinedTextField` as its value, and its `onValueChange` only forwards to `actions.onDesignationChange`. The field is fully controlled by a state object it can't change. Unless the caller builds a new `EditDesignationDialogUiState` on every keystroke, the displayed value stays where it began. Typing "D" and then "1" reports "D" and then "1", not "D1". Below the field, `Text(errorText)` is drawn unconditionally. `errorText` picks the empty-designation message or the general error text depending on `state.designation`, so a non-empty designation still gets the general error under it.

I'll give the composable its own `designation`, held with `remember(state.designation) { mutableStateOf(state.designation) }`. It starts from the state's value and is reset if the caller supplies a different designation. `onValueChange` updates it and still calls `onDesignationChange`, so callers keep getting each keystroke. Pushing every keystroke back through the caller would also work, but this composable is handed a fixed state, and keeping the edit local fixes every caller at once. `errorText` is then computed from the local value. Because the field is required, an empty designation is the only thing it rejects, so the message is drawn only when the local designation is empty.

The test renders the field with an empty state and a `TransactionsScreenActions` that records the action it receives. It checks that the empty message is present at first, then types "D" and "1" as separate inputs to make sure each keystroke builds on the previous one. Next it fires the IME action and expects `DistributionAction.DesignationChoice.Confirm("D1")`. That probably relies on the actions object tracking the latest change, which still needs a look. Finally it asserts that no general error text is shown.